The category row layout code in CategoryAdapter names the layout parameters for its coloured side strip `lllp12CA`, an unclear name that says nothing about what it configures. Anyone reading or changing the row layout has to trace the variable to learn it is the colour bar. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In getView's row-building block, a LinearLayout `colorLayout` is created as a coloured strip whose width is V2vConfig.colorBarWidth*2 and whose height matches the parent. Its layout params sit in `lllp12CA`, which gets margins of 1, 1, 8, 1 and is then passed to layout.addView along with colorLayout. The text view is added next using `lllpFill`. The name `lllp12CA` hides the purpose of the strip's params, so I'm renaming it to something that says what it sizes, `colorBarParams`, which matches the existing colorBarWidth config and the comment about the strip.

This is only a local rename. The width expression, the margins and the order of the addView calls all stay the same, so the rendered row doesn't change. I'm leaving `lllpFill` alone because it is more or less readable and renaming it isn't needed here. The variable is local to this block, so nothing outside the method refers to it. Since behaviour doesn't change, a compile and a quick look at the category list should be enough. No new test has anything to pin down beyond the current layout.